When a comparison mixes a column with a constant of a different type, the resolver often converts the column rather than the constant. Only string constants are treated specially today; a numeric or date constant of a wider type leaves the column wrapped in a conversion. That changes query shape, can hurt pushdown to sources, and makes criteria harder to evaluate. The constant should take the other side's type whenever such a conversion exists.

Today `unify` returns both expressions untouched when either type is unknown, they match, or one side is the null type. Otherwise it converts the left side if its type implicitly converts to the right's, or if the left is a string constant; failing that it tries the same for the right side, and then throws the `Resolver.type_mismatch` error. The preference is the problem: with an integer column and a long constant, `canImplicitlyConvert(integer, long)` holds, so the column gets a conversion around it and the constant stays long. A non-string constant never gets special treatment, and a constant on the right is only looked at after the left's implicit conversion has been ruled out.

I want constants to adapt first. I check the right side first: if it is a `Constant` and `DataTypeManager.isTransformable` allows its type name to become the left's, I convert it to the left's type; then the mirror check for a left constant; only after that fall back to the two implicit-conversion branches, then the mismatch error. Using `isTransformable` rather than `canImplicitlyConvert` is deliberate, since a literal can be narrowed where a column should not be. When both sides are constants, the right one now takes the left's type. Whether `convertExpression` on a constant whose value does not fit the narrower type (a long beyond integer range, say) reports a clear error still needs a look. Tests should pin down an integer column against a long constant with the constant on either side, string constants still converting, two non-constant expressions keeping the old implicit-conversion behaviour, and the mismatch error when no conversion exists.